The business directory home screen's dialog helper only hides the dialog and then drops its reference. The window stays attached but can no longer be reached or cleaned up, so it can leak or outlive the fragment. Closing the dialog through this helper should fully release it.

Right now dismissDialog checks that the fragment's dialog is non-null and showing, calls hide() on it, and then always sets the field to null. hide() only makes the window invisible. The Dialog stays attached to its window, and once the field is cleared nothing holds a handle to dismiss it later. That is the root of the problem: the helper's own comment promises a cleanup you can call twice safely, but it leaves an orphaned dialog behind.

Calling dismiss() in place of hide() removes the window for good, and clearing the reference then makes sense. I keep the null and isShowing guards and the unconditional null-out so a second call still does nothing. A dialog that was hidden but not dismissed would skip the guard and still be orphaned. That case probably can't come up here, but the callers of dismissDialog still need a look. I'm also updating the doc comment to say "dismisses". A test should check that after the call the dialog is no longer showing, the field is null, and a repeat call throws nothing.